When the phone is rotated or the screen is otherwise re-created, the walk, cycling and run map pages lose what they were given. The cumulative title goes missing, or the page cannot be rebuilt at all. Tapping the cumulative row then no longer opens the matching history screen. These pages should keep their title and history link across re-creation.

WalkFragmentChild2 gets cumulativeText and cumulativeType only through its two-argument constructor and keeps them in plain fields. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and WalkFragmentChild2 has none, so rebuilding probably fails. Even with one, the fields would come back null and zero. onSaveInstanceState currently only calls super and forwards the bundle to mapView, and onCreate just calls super. The usual alternative is setArguments with a newInstance factory, but every caller constructs these pages with the two-argument constructor, and I would rather not touch them. Instead I add an empty public constructor, write both values into outState, and read them back in onCreate when savedInstanceState is non-null. On a fresh start the bundle is null and the constructor values stand.

CyclingFragmentChild2 needs the same treatment. RunFragmentChildGoogleMap needs the save and restore; whether it already has a no-argument constructor still needs a look. A Robolectric test should add each page to MainActivity and recreate the activity. It should then check that the cumulative_running text survives and that clicking rl_cumulative_running starts the matching history activity.